When loading a gift coupon's details fails, the coupon info screen stays silent. It shows only its layout defaults, and the user cannot tell that anything went wrong. The screen should tell the user about the failure, the same way the cinema, order and film detail screens are meant to.

CouponInfoActivity requests the coupon by the id in the intent. The onFailure callback of that request is empty. A comment there even calls failures silent, so a network or server error leaves the views at their layout defaults with no feedback. The same empty onFailure pattern sits in several sibling detail screens, so this is a consistency fix across them, not a one-off.

The lightest fix is to pass the callback's message to ToastUitl.showShort and keep the rest as it is. The views should still keep their defaults. I won't add retry or error views, since nothing nearby uses them. I still need to import ToastUitl and reword the comment so it no longer claims silence. One edge case: message might be null or empty, so I should check how showShort handles that. A test should pin down that a failed load shows a short toast with the given message and leaves the views unchanged.